The pull-to-refresh layout is driven through methods with single-letter names such as a(), d(), J(), F(), G() and g(int). Its multi-listener callbacks are named l, q, s and K, and their parameters carry labels like isDragging, percent and reboundX that do not match what they hold. Screens like the wallet main page, the asset ranking and record fragments, the bill list and the lightning orders are hard to read and easy to get wrong. I want every call site to use descriptive names that say what each call does. Behaviour must stay exactly as it is.

Today WalletMainActivity.loadAssets ends each path by calling refreshLayout.a(): the no-network early return, and both completion callbacks of the ProgressSubscriber. Each path first dismisses the progress dialog unless isRefresh is true. Setup turns load-more off with refreshLayout.d(false) and registers the pull handler with refreshLayout.J(...), which reloads with loadAssets(true). The anonymous OnMultiListener overrides l, q, s and K with empty bodies. Nothing here is wrong at runtime. The problem is that the names reveal nothing, so even the Javadoc of loadAssets has to say "calls refreshLayout.a()". Anyone checking that every path really ends the refresh must already know what a() means.

I am renaming at the refresh layout's API level, probably in the layout class and its listener interface. I will not add readable wrappers next to the old names. Wrappers would leave two spellings for each operation, and the single-letter ones would keep spreading. The mapping is a() to finishRefresh(), f() to finishLoadMore(), d(boolean) to setEnableLoadMore, F(boolean) to setEnableRefresh, J to setOnRefreshListener and H to setOnLoadMoreListener. G(true) becomes setNoMoreData, and the timed g(int) and c(int) become finishRefresh(int) and finishLoadMore(int). The listener callbacks become onHeaderReleased, onHeaderStartAnimator, onFooterReleased and onFooterStartAnimator. I am also correcting their parameter names to headerHeight or footerHeight and maxDragHeight. In WalletMainActivity those bodies are empty, so the rename cannot change behaviour there.

This cannot be done file by file. Once the layout's methods are renamed, every caller has to move in the same change or the build breaks. That includes FragmentAssetRanking, FragmentAssetRankingFirends, FragmentAssetRecord, BillListActivity and FragmentLightning, plus any other implementer of OnMultiListener, which I still need to search for. I will keep the comments next to these calls accurate, including the loadAssets Javadoc. Small details must survive unchanged. The lambda parameter in setOnRefreshListener still shadows the refreshLayout field, harmlessly. The conditional dismissProgressDialog before each finish stays as it is. The delay arguments of 100000 and 100 * 1000 are kept exactly.

Since the intent is a pure rename, a test should confirm that behaviour has not moved. For loadAssets, every ending path should call finishRefresh once: no network, error and completion. The progress dialog should be dismissed only when isRefresh is false. A pull should trigger loadAssets(true) and show no dialog. Load-more should stay disabled on the wallet screen. For BillListActivity, a response that is empty on a page other than the first should still mark no more data.